When the crop screen is opened with a file that is not a decodable image, it fails instead of handling it. It should show the "not an image" message to the user and close the crop screen rather than crashing. Users who pick a non-picture file should get feedback.

Activity_Crop reads the "uri" extra as a file path and passes it to BitmapFactory.decodeFile. It then hands the result straight to scaleToScreen, which reads the decoded bitmap's width. decodeFile returns null when the file doesn't decode, such as a text file. So a non-image path probably ends in a NullPointerException in scaleToScreen, before the CropImageView is even set up. The comment there simply assumes the file must decode. I check for null right after decoding. On null I show a short Toast with the existing R.string.home_not_image string, call finish(), and return early, so nothing later in the method touches a null bitmap or the views. I'd rather stop here than guard inside scaleToScreen, because there's no bitmap to crop at all. I also update the comment to match.

A Robolectric test should write a plain text file into the cache directory and start Activity_Crop with its path. It should then assert that the activity is finishing and that the latest toast text equals home_not_image.